The festival detail test's wait for the solar term's page never sees the synced detail for id 1023. The lookup runs on the main thread, where Room refuses queries, so the helper answers null every time. The test needs to observe the real synced value.

Right now, after CalendarSyncManager.fetchAll, the test polls FestivalDetailHelper.getFestivalDetail(1023) up to 600 times. It sleeps 50 ms and idles the main looper between tries, until the result is non-null. The poll runs on the test thread, which Robolectric treats as the main thread. Room rejects main-thread queries, and the helper probably catches that and returns null. So the loop can run out without ever seeing the synced row, and the assertions that follow test nothing real.

I'd rather not loosen Room with allowMainThreadQueries just for a test, or change the helper's contract. The smaller fix is to run each poll off the main thread with CompletableFuture.supplyAsync and block on get(). The looper idling stays on the test thread, so main-thread sync work still moves forward. get() can throw checked exceptions, and the test method probably already declares them, since it calls Thread.sleep. A short comment should say why the query is asked off-thread. The test should pin down that the detail for 1023 really shows up after sync.